The Dagger factory for CasesViewModel takes its repository dependencies as te.c_2<…>, a type whose name says nothing and which does not match what Dagger components hand to factories. The factory should accept and store standard javax.inject.Provider instances for CasesRepository and CartRepository. That way it wires up like the other view-model factories and reads clearly to anyone maintaining the injection graph.

CasesViewModelFactory implements Factory<CasesViewModel>, and right now it holds two fields typed c_2<CasesRepository> and c_2<CartRepository>, imported from te. The constructor and the static create method take the same types, and get() calls .get() on each one and passes the results to newInstance. It is unclear what c_2 is. The code only uses it as something with a get() method, which is exactly the contract of javax.inject.Provider. Sibling factories for ProductBenefit, GuestDetails, TicketItems, MembershipShared and DynamicContent, plus the CartExpiryExtensionDialog members injector, are moving from c_2 to Provider at the same time, so this file needs to follow to keep the graph consistent.

I am swapping the import to javax.inject.Provider and retyping the fields, constructor parameters and create parameters. I am not wrapping or adapting c_2, because nothing here needs more than get(). The body of get() and newInstance stay as they are. Any callers that construct this factory with c_2 values probably need a look. A test should check that create with two Providers yields a CasesViewModel built from both repositories, and that each get() asks both providers again.